The job tests each build their sample menu by hand. PrintJobTest and CheckoutJobTest repeat the same Gson-based construction of a MenuWithOptions with one matching option, and CartJobTest keeps its own private copy of it. Every new test has to paste the block again, and a change to the server's menu shape must be made in several places. I want one shared way to make a test menu, and the tests should read more plainly.

In PrintJobTest the pasta item is built inline. Gson parses a Menu from JSON with menu_id, name, price, tax_id 2 and type_id 1, and then a single OptionWithAdditions is wrapped around an Option with the same id, name and price and no additions. CheckoutJobTest does the same for soup, and CartJobTest has a private menu(id, name, price) helper that does exactly this. I move that helper out of CartJobTest and make it a top-level function next to the Wiring class and the await extension, because all the job tests already use that wiring file. I don't make it a method on Wiring, because it needs no database or server. A plain function in the same package needs no imports at the call sites.

With the helper in place, PrintJobTest's pasta becomes menu(5, "Pasta", 9.5). Its Menu, Option, MenuWithOptions, OptionWithAdditions and Gson imports then go unused and can be dropped. The JSON the helper builds matches the inline version field for field, so the cart, the bill text and the totals the test asserts on should not change. Because the name is interpolated raw into the JSON, names with quotes would break it, but none of the tests use such names. The existing assertions on the printed bill are the check here.